The I2C sensor classes each use their own names for the same lifecycle steps and their own package prefixes for broadcast extras. The light sensor's readings carry hostname and checksum extras under a "com.example" prefix, while other sensors use "example.app" or "org.example". One receiver cannot read them all, and none match the app's real package. I want every device, the light sensor included, to follow one set of lifecycle names. I also want the hostname, checksum and temperature extras to use the app's own package prefix, so consumers can read any sensor the same way.

The light sensor class today overrides getSensorType, reset, initialize, updateDisplay, onPause and onResume. It sends its reading with broadcaster.broadcast and looks up the LCD handler with host.getHandlerByAddress. The humidity and pressure sensors each had their own mix of names for the same hooks: getDeviceType, init, start, onStart/onStop, handleResponse, onCommand, sendBroadcast, while the colour sensor used the same names as this class. The I2C base type and the host are probably moving to one vocabulary: getType, stop, onI2cDetected, poll, onConnected, onDisconnected, onMessage, broadcaster.send and host.getDevice. With @Override on every method, this class stops compiling until its names match, so I rename them rather than adding forwarding aliases. Aliases would only keep two vocabularies alive.

The behaviour inside each method stays as it is. stop still clears addressChanged and calls saveState. onI2cDetected still runs only when the flag is clear and the address is non-empty, sets the flag, and then sends INIT. poll keeps the countdown logic: the countdown starts at 0, so the first enabled call emits at once. The connected and disconnected hooks stay empty. The class comment and the field comment on displayValue mention initialize and updateDisplay by name, so I update them as well. The inline comment in stop that describes what the next initialize does needs the same fix.

The user-facing part is the extras. The BH1750_VALUE intent puts EXTRA_HOSTNAME and EXTRA_CHECKSUM under a "com.example.android.gpiotoolforraspberrypi" prefix. The humidity sensor uses "example.app…" and the pressure sensor uses "org.example…". A receiver written for one sensor silently gets null or the default for another. I switch both keys to "nz.org.cynorio.android.gpiotoolforraspberrypi", the app's real package. I leave the action string "BH1750_VALUE" and the bare "EXTRA_LUX" key alone. The colour sensor does the same with its unprefixed keys, and widening the scope would break more receivers than it fixes. Any receiver or activity that still reads the old prefixed keys needs a look and has to move with this change.

Some edge cases need to keep their current behaviour. The checksum extra is false exactly when luxValue equals 0xFFFF, and lux.addReading gets the same flag, so both have to agree. Once addressChanged is set, a second onI2cDetected must not resend INIT; only stop re-arms it. In the LCD path, casting host.getDevice(model.board) to LcdHandler assumes the board key still maps to an LCD handler under the new lookup. A null result still skips setup while the command is sent anyway, and that behaviour should stay.

Other callers have to change too. Whatever iterates the devices and calls the lifecycle hooks, probably the host or connection manager, must use the new names. The same goes for any code that referred to getSensorType or the old handler lookup.

A test should feed a BH1750 message through onMessage. It should check that the broadcast intent carries the hostname and checksum under the nz.org.cynorio keys, with checksum false for 0xFFFF and true otherwise. It should also check that onI2cDetected sends INIT once, does nothing on a repeat, and sends it again after stop. Finally, it should confirm that an empty address never sends INIT.